When a previously downloaded MP3 already exists, the download popup sometimes reports the wrong state, such as "in progress", "complete" or "larger than expected", especially for large files. The check should compare the real file length against the full expected size so the state is always right.

In setDownloadState the existing file's length is a long from File.length(), but each comparison casts mp3Info.getFileSize() to int first. Any expected size beyond the int range wraps or truncates, so a partially downloaded file can look larger than expected and get state 3. A complete file can fail the equality test for state 2. If getFileSize returns a floating or long value, the cast also throws away information the comparison needs. Dropping the casts lets Java widen the value to long and compare it exactly. This is better than casting the file length down to int, which would just move the truncation.

No other files are changed, so the declared type of the file size in Mp3Info and wherever it is parsed or stored stays as it is. Those callers still need a look for their own int casts. The branch order stays the same, and a zero-length file with an expected size of zero still ends up in state 2.

Tests should cover expected sizes above the int maximum, one byte short, exactly equal, and one byte over.